The account tests and the auth tests each carry their own copy of the same setup: finding the fragment shown in the auth screen's container, and opening the auth screen for a given use case from a throwaway activity. The postcode test spells out that launch sequence inline. I want one shared copy of each, so the two test classes cannot drift apart and the postcode test reads simply.

AccountJobTest has a static `shown(AuthActivity)` that looks up `R.id.fragment_container` in the support fragment manager. In postcodeIsSavedOrRefused it opens the auth screen by hand: it builds a plain Activity, calls `AuthActivity.Companion.start(from, 2)`, and then builds AuthActivity from the next started intent. AuthJobTest already has an `open(int useCase)` that does exactly this, but as an instance method, so the other class cannot reach it. I make that method static and call `AuthJobTest.open(2)` from the postcode test. I also delete AccountJobTest's `shown` and import it statically from AuthJobTest. That import assumes AuthJobTest has its own static, package-visible `shown` with the same behaviour, which I still need to confirm.

Moving the helpers into a shared base class such as StartupLoadedTest is another option. That touches more code than this small cleanup needs, so I keep them in the auth test class, where they belong. Making `open` static is safe only if it uses no instance state; it appears to rely only on Robolectric calls. The `in` helper stays in AccountJobTest. The postcode test should still find a PostcodeFragment shown and behave as before.